When the fees-due request fails (no network, timeout), the fees-due screen's loader keeps spinning forever and the user gets no message. When the server answers with an error status, the screen crashes because the body is missing. Reopening or reloading can also inflate the total due, since the sum keeps whatever value was there before. The screen should close its loader and tell the user something went wrong on failure, treat an empty error response as no dues, and show a total that reflects only the latest response.

Right now onFailure in FeesDueCallback is empty, so a failed call leaves activity.loader showing and nothing else happens. In onResponse, response.body() is used directly, and dueList.size() is called on it. With a non-2xx status Retrofit gives a null body, so that call throws. The callback already clears dueItems so that a repeated response does not duplicate rows. However, activity.totalDue is only ever added to, so a second response stacks onto the old total.

For failure, I'll dismiss activity.loader and show a short "Oops Something Went Wrong!" Toast. That is the same handling I'm giving the other academic callbacks and activities, so users see one consistent message. For the null body I'll substitute an empty ArrayList rather than add a separate error branch. The existing zero-size path already shows feeInfoText, and it probably also handles the loader, though I should confirm that. An error status then reads as "no dues", which is acceptable and keeps a single code path. I'll reset totalDue to 0 next to the dueItems.clear() so the sum covers only this response, and update the comments that describe the old behaviour, including the class doc.

Parsing of feeHeadDue with Double.parseDouble can still throw on non-numeric text. I'm leaving that out of scope here. Tests should cover three cases. A failed call dismisses the loader and toasts. A null body shows the info text without crashing. Two successive responses with dues 100, 0 and 50 each leave totalDue at 150.0 with two rows, not 300.0.